When I open the marked questions of a chapter in the question bank, every question shows as unmarked. If I then leave the screen, the marks are lost, because leaving saves what the screen holds. Opening marked questions should show each one as marked, and simply looking at them should keep their marks and the chapter's mark count.

When questions arrive, AnswerActivity fills mDataList with one SaveTopicBean per question. Each entry starts with the mark set to "N", whatever the paper says. Going back saves mDataList, so looking at marked questions writes "N" over every mark. The paper already carries is_bj for each question, so the fix is to seed each entry's mark from is_bj. Resetting the flag on save, or skipping save when nothing changed, would only hide the problem. The screen would still show the questions as unmarked, and a real edit would still wipe the marks on the other questions. The "已标记" label is set only by the last/next handlers. So the first question also needs its label set from its mark once the list is built, or it reads wrong until the user moves on.

The test marks one question in a fresh chapter and goes back. It then opens the chapter's marked list and checks that the list holds one question showing "已标记". Next it leaves via the back button, which saves. Finally it asserts that the chapter still reads "标记（1）", which pins down both the display and the save round trip.